Several queries in the options DAO don't match the database schema. They name tables by their entity class names, and one filters on a `rosterUuid` column. The Flow-returning lookups for stratagems, granted keywords, warlord traits, psychic powers and relics are not tied to any observed table, so they will not re-emit when rows change. Fetching miniature relics for a roster unit reads the unit-level relic table. Every query should hit the real tables and columns and return the right rows. Screens built on these flows should update when a roster's options change.

Today every query in OptionsDao spells the table with its Kotlin class name: RosterUnitPsychicPower, RosterAndStratagemJoin, RosterUnitFactionKeywordJoin, RosterUnitMiniatureRelic and so on. The entities are stored under snake_case table names such as roster_unit_psychic_power, roster_stratagem and roster_unit_granted_faction_keywords. That mismatch shows up in the generated OptionsDao_Impl. Each CoroutinesRoom.createFlow call gets an empty table array, so the invalidation tracker has nothing to watch. Even where a query runs, the flow never emits again after an insert or delete. The strings name tables that probably don't exist, so I expect "no such table" failures at runtime as well.

The main fix is to rename the tables inside each @Query to the real table names. Once Room can resolve them, it fills the observed-table arrays itself. The impl should then show "roster_stratagem", "roster_unit_stratagem", "roster_unit_granted_faction_keywords" and so on, and I will check that. I keep the queries as SQL against the actual schema. Renaming the entities' tableName values to match the class names would ripple into every other DAO. The unit upgrade DAO is already moving to singular snake_case names such as unit_upgrade and unit_upgrade_group, so the convention is settled.

Three queries need more than a rename. getRosterAndStratagemJoin filters on rosterUuid, but the column in roster_stratagem is rosterId, so the WHERE clause changes too. getRosterUnitMiniatureRelicForRosterUnit is declared to return RosterUnitMiniatureRelic but selects from the unit-level relic table. It will now select from roster_unit_miniature_relic, limited to rosterUnitMiniatureId values whose roster_unit_miniature row has rosterUnitId equal to the given unit. getRosterUnitMiniatureRelic joins granted keywords to RosterUnit on a rosterId column of the keyword table. Now the chain is granted keywords to roster_unit_miniature by id, then roster_unit by rosterUnitId, filtered on ru.rosterId. The query still draws its miniature ids from the granted-keywords table, so a miniature with a relic but no granted keyword is left out. I don't know why it starts there, and that needs a separate look rather than a guess in this change.

There are edge cases. deleteRosterUnitPsychicPowers is not suspend, and its doc says it only runs inside a transaction. Changing the table name doesn't alter that contract, and deleting when no rows match is still a no-op. The find* lookups return lists, so no match gives an empty list and duplicate assignments give several rows; the new table names keep that. The IN subqueries return nothing for an unknown unit or roster id, which gives an empty list rather than an error.

The parameter naming is loose. Several functions take a value called rosterId that is actually compared against rosterUnitId or rosterUnitMiniatureId. I'm leaving the signatures alone so callers don't churn, but I'll check a few call sites to make sure they pass the right kind of id. The generated OptionsDao_Impl and UnitUpgradeDao_Impl need regenerating so the SQL strings and observed tables match. Any other DAO still using class-name tables probably needs the same pass.

Tests should use an in-memory Room database. For each Flow query, collect the first emission, insert a matching row, and assert a second emission that contains it; that guards the observed-table wiring. For the miniature relic lookup by roster unit, put miniatures from two units in the data and check that only the requested unit's relics come back. getRosterAndStratagemJoin should return rows for the given rosterId only. Deleting psychic powers inside a transaction should clear just that unit's rows.